Many Volley error listeners across the app read `error.networkResponse` into a local variable that is never used. In New_Antrian_V2 this happens in four listeners, and the `NetworkResponse` import exists only to support those locals. This is dead code. It triggers unused-variable warnings and suggests error handling that does not exist. Clean it up without changing what users see when a request fails.

In New_Antrian_V2 there are four `Response.ErrorListener` implementations. Each one starts `onErrorResponse` by assigning `error.networkResponse` to a local `NetworkResponse response` that nothing reads. Three of these listeners do nothing else. The fourth shows the "Gagal mencetak antrian" toast. Removing the dead locals also leaves the `com.android.volley.NetworkResponse` import unused, so it goes as well. Assuming nothing else in this class uses that type, which I still need to check, the file will compile without the import.

One option is to make these locals useful, for example by logging the status code. That would change behaviour and widen the scope, so I am only removing the dead code. The empty listeners stay empty on purpose, and the toast stays exactly as it is. The same pattern shows up in many other activities and adapters, and I am cleaning it up the same way there. In each file I drop the import only where it is no longer used. A build plus a lint run should confirm that no unused-variable or unused-import warnings remain for these spots and that failed requests behave as they did before.